The listener helpers, among them PageChangeListener, AnimationEndListener, SimpleTextWatcher and RecyclerScrollListener, sit in an unclear package named `l.listeners`, apart from the rest of the UI code. They should live in `presentation.listeners`, next to the other presentation classes, so they are easier to find. Every user must keep compiling.

Right now this file imports PageChangeListener from `de.lorbevik.business.android.aldi_at_ahead.l.listeners`. The other screen and presentation classes it imports already sit under `presentation`. The listener classes are small adapters over framework callbacks such as ViewPager, RecyclerView, AdapterView, TextWatcher, Animation and LayoutTransition. They belong with the presentation layer, and the `l` segment tells a reader nothing. I am moving each listener file by changing its package declaration to `presentation.listeners`. A moved class that is still imported by its old name will not compile, so every file that imports it has to be updated in the same change. In this file that means one import line. Nothing else here uses the package, and the class is still called PageChangeListener, so nothing below the imports needs to change.

I am not leaving forwarding stubs in the old package. That would keep two names for one class and add nothing. I still need to search the project for other references to `l.listeners`, such as fully qualified names, wildcard imports, reflection strings, or ProGuard or keep rules. A wildcard import would miss the moved classes. No test changes are needed. A clean build of every module, with no remaining references to the old package, is the check.